On the plan-of-care profile, discontinuing an active order under a statement is confirmed in a dialog, but the statement's order list is not reliably brought back in line with what the server holds. The discontinued order should disappear from the list, the other orders should stay, and the server's active orders should agree. Separately, when a scheduled visit's note opens, its action bar should say whose visit it is and on which day, in the form "For Last, First on MM/dd/yyyy". Both should be covered by the app-level job tests so they don't regress.

Today the plan-of-care test saves the form with the "Teach safe transfers" intervention. It waits for the statement to appear in poc_statements_list, then calls getactiveorders directly and checks that the new intervention is held. It never touches the discontinue path. The scheduling test saves and opens a Supervisory Visit. It checks the visit name, the task on the server and that the scheduling screen finishes, but it never looks at what the opened VisitNoteActivity shows.

For discontinuing, what I want is simple. After the user confirms, the statement's row should show whatever the back end now reports, and the discontinued order should no longer be in it. The app side probably needs to reload the statement's orders after the discontinue request succeeds rather than trusting its local copy. That lives in the library code and still needs a look. In the test I drive the real UI. I find the statement's row and expand it with toggle_visibility_imgbtn if active_orders_rv isn't shown. I check that "Teach glucose monitoring" is listed, press discontinue_order_button on the first child and idle the main looper so the dialog appears. Then I press the positive button of the latest AppCompat AlertDialog.

Robolectric doesn't lay out RecyclerViews by itself, so finding a row needs a measure and layout pass each time. I'll put that in a small helper that idles the looper, measures, lays out at 1000 by 2000, and returns the child that shows the statement text. If none does, it throws an AssertionError naming the statement. I call the helper again rather than holding on to a view, because a refresh may rebind or replace the row. The wait polls the adapter's item count through runRequests, up to 100 rounds with 100 ms sleeps, and then asserts the count is exactly 0. That also assumes the glucose order is the row's first and only active order, which the zero count pins down.

The closing server check then gets stronger. The response still has to contain "Teach safe transfers", and it must no longer contain "Teach glucose monitoring". That way the UI and the back end are checked against the same state, and a purely cosmetic removal from the list would fail.

For the visit note, I keep the Intent from getNextStartedActivity rather than only pulling NoteDetails out of it. I then build VisitNoteActivity from that same intent with Robolectric and read the support action bar's subtitle. The expected text is "For Grant, Walter on " plus today's date two days ahead, formatted MM/dd/yyyy, since that is the day of Grant's visit. Building the date from LocalDate.now() keeps the test from going stale. If the test runs across midnight the date could shift, which I accept. VisitNoteActivity itself probably has to start setting that subtitle from NoteDetails, which is the other part of this work.

Together the tests should pin down three things. Discontinuing clears the order from the expanded list once requests run. The server agrees: one order gone, the other kept. The opened visit note carries the patient name and the visit date in the exact subtitle format.